The getters for the player's shuffle and repeat modes in SPController store the stored preference in a local variable and then return it on the next line. This is needless noise. They should return the value directly and behave exactly as before.

Right now getPlayerShuffleMode reads sp.getInt with PLAYER_SHUFFLE_MODE and DEFAULT_PLAYER_SHUFFLE_MODE into a local int and returns it. getPlayerRepeatMode does the same with PLAYER_REPEAT_MODE and DEFAULT_PLAYER_REPEAT_MODE. Neither local is used for anything else, so each method is just one expression. I'll return the sp.getInt call directly. This is a cleanup pass, in line with dropping the redundant local link in ImageUtil and the needless toString() on urlToDownload in FileUtil.

There is no behavioural change. The same key and the same default go to the same SharedPreferences call, and the return type stays int. Callers and the matching save methods need no change. The other getters in the class probably use the same pattern, and they can be checked in the same way. A test only needs to confirm two things for each mode: a stored value comes back unchanged, and an empty preferences store yields the default.